The hex-string-to-bytes conversion in Merchant is hard to read. It compares each character against six local byte variables holding bare numbers (48, 57, 97, 102, 65, 70), and its working variables have unclear names like byte0 and abyte1. Anyone checking which characters count as hex digits has to decode those numbers by hand. I want the method to read plainly while returning exactly the same bytes for every input it handles today.

The method walks the input, turns each element into a four-bit value (or a negative one for characters below '0'), and packs pairs into bytes. Even positions are shifted into the high nibble, odd positions are ORed into the low nibble, and j advances only after a pair is complete. The result is copied out at length j, so a trailing unpaired character is dropped. Ranges are tested against b1 through b6, which are simply the codes for '0', '9', 'a', 'f', 'A' and 'F'. The fallback subtracts 48 and resets the value to 0 when it exceeds 15. I'll drop the six locals and compare directly against the character literals. Java promotes both sides to int, so the comparisons don't change. The (char) casts before subtracting can go as well. Narrowing back to byte keeps only the low eight bits, so even a negative element gives the same nibble either way. Renaming byte0 to nibble and abyte1 to result touches nothing else. I'm doing a similar tidy-up in DESPKI, turning a do/while(true) with a break into a plain while loop.

A test should lock in current behaviour, not an idealised one. It should check lowercase, uppercase and mixed digits, and show that odd-length input loses its final character. It should also cover characters outside the hex ranges, where the fallback result must match what the method returns now. Null and empty input must still return null.